When one physics object overlaps more than 20 others in a single collision pass, the world crashes. It runs out of room in the fixed list of collision targets. Dense scenes, piles of objects and large sensors hit this. Any number of overlapping objects should be handled without a crash.

In the collision loop inside PhysicsWorld, every object that passes object.CheckCollision(po, false) goes into mPhysicsObjectListCollisionTarget at collisiontargetcount++, unless object.mIsReleased makes the method return first. The array is sized to 20 entries, probably in the constructor as the comment says, and the loop never checks the index. The 21st hit therefore throws an out-of-bounds exception. Raising the constant would only move the limit. Switching to an ArrayList would add allocation in a hot path, and the code that consumes the array and count would need changing. So I grow the array in place. Just before the store, when the count equals the length, I double it with Arrays.copyOf. The existing entries are kept, the field points to the larger array, and later frames reuse it without reallocating.

I need to import java.util.Arrays and update the comment. Code that reads the array later should rely on collisiontargetcount rather than the length, which I still need to confirm. A test should set up more than 20, and more than 40, overlapping objects. It should check that there is no exception and that every overlap is recorded.